The shop screens still call a set of older shared helpers and model accessors, and we are moving everything onto one consistent set. The shop info adapter, which shows the shop header, the discount/event banner and the empty-state row, is among the callers that still use the old names. The old names are being retired, so until this is done the shop code will not build against the rest of the app. The screen must look and behave exactly as before: the same header tap, banner image, gradient, title text and empty-state spacing.

The adapter binds several row types. The header sets `shopInfoDetail` on the binding and, when tapped, adds a detail fragment built through `ShopInfoDetailFragment.Factory.create`. The discount row loads a background image using `ImageRequestOptions().fitCenter().dontAnimateFull()`. It builds a left-to-right gradient from the listing filter's `radiantStart` and `radiantEnd`, each falling back to "#ffffff", and sets its marquee title from `html.fromHtmlSafe()`. The empty row, which only fills in when `isEmptyProductList` is true, takes a fifth of `context.getScreenHeight()` as its top and bottom margin. The class also declares that it implements `ProductItemsProvider`. Every one of these is an old name we are moving away from.

The cause is only naming. The shared layer is settling on `ItemsProvider` for the interface, `ShopInfoDetailFragment.fromDetail` for building the detail screen, and `RequestOptionsBuilder` for image options. The listing filter fields become `gradientStart` and `gradientEnd`. HTML parsing moves to `PriceFormatter.fromHtmlSafe(html)` and screen height to `DimensionUtils.getScreenHeight(context)`, both as static-style helpers instead of extension functions. The sibling adapters, `ShopListingCategoryAdapter`, `ShopCategoryAdapter`, the follow dialog and `ShopFollowController`, are being moved the same way, so this adapter has to follow or it is left calling names that no longer exist. I could keep the extension functions by adding thin wrappers around the new helpers. That would leave two spellings in the codebase, though, and `ShopListingCategoryAdapter` already calls `PriceFormatter.fromHtmlSafe` directly, so I call the helpers directly here too.

Behaviour has to stay identical, so I keep the fallbacks exactly as they are. The gradient colours still default to "#ffffff" when the config or filter is missing. The html still defaults to an empty string. The divisor of 5 for the margin stays, and so does the `toInt()` call on the result, which suggests the new screen-height helper probably returns a non-Int type just as the old one did; that needs a quick check. The `fitCenter().dontAnimateFull()` chain must still exist on `RequestOptionsBuilder`. `fromDetail` should accept the same `shopInfoDetail` argument and return something `addFragment` takes without a cast.

Beyond this file, I need to check that nothing else still refers to `ProductItemsProvider` on this adapter, such as code that casts to it to pull items. `ShopFollowController` takes this adapter as a parameter and is already moving to property access for `shopId` and `shopUrl`. The adapter's imports also need to follow the rename; they sit outside the hunks I am touching.

Tests should pin down the behaviour, not the names. Tapping the header should add a detail fragment for the given `shopInfoDetail`. The discount row should get a white-to-white gradient when the listing filter is null, and an empty title when html is absent. The empty row on a screen of known height should get top and bottom margins of one fifth of that height, while a non-empty list leaves that row blank. A compile of the shop module against the renamed shared APIs is the main check.